The file-signing class no longer lines up with the signing, certificate-selection, error, mail-dialog and timestamp APIs it depends on, so it probably does not build and the signing flows cannot run. Signing to the .esig and PDF formats, certificate selection from software stores and smart cards, error reporting per file, timestamp-authority login and the notification mail dialog should all work again against the current interfaces. Behaviour should stay the same. The mail dialog must also let the caller decide whether the recipient list can be edited or is read-only, because the signer already relies on that.

Right now this class calls methods that the collaborating classes probably no longer have under those names. Examples are checkPkcs11Tokens and tokenCount on CryptoUtils, a KeyUsageValidator with addUsages, setCommitments, signDocument and signFileWithFormat on the signer, getErrorCode and describeError on the exceptions, and setAddresses and getNotifyText on MailDialog. The logic around these calls is fine. Only the names and a few types have drifted, so I want to re-point each call at its current counterpart and keep the control flow exactly as it is.

Most of the work is a one-to-one rename. Certificate filtering now uses CertificateFilterMask with addSignatureFilter. The dialog setters become setFilterMask, setAutomaticOne, setPassword and setRepositories. The result is read from selCert and typeSelCert instead of selectedCertificate and selectedStore. The smart-card branch uses getStoresPKCS11, numstores and loginSmartCard. On the signer, signing goes through signWithAlias. Commitments go through addCommitmentInfo, file inputs through addFileWithType, addFileReference, addFileWithTransform and addFileReferenceWithCopy, and XML bytes through addXmlBytes. The missing-stylesheet error uses the XSL_FILE_MISSING constant. Timestamp authentication becomes getTSPAuthenticationType. The user name and password then go to setTextSignatureName and setTextSignatureLocation. Those names are unclear for credentials, but I only follow the current API and do not change what is passed.

I could add thin compatibility wrappers on the library classes and leave this file alone. That would leave two sets of names in circulation and hide the drift, so I update the caller instead. There are two places where it is more than a rename. BinaryUtil.encodeBase64Text probably returns a String now, so the local bData becomes a String and goes to addDigitalizedImage rather than the byte-array variant. The DocumentOpener call passes a bare null, which is probably ambiguous once more than one constructor takes a reference type in that position. Casting it to byte[] selects the intended overload and keeps the same argument value.

The mail dialog is the one spot where the other side has to change. The signer already calls setAllowEdit(canEdit) on MailDialog, and that method has to exist. It belongs in MailDialog and should make the recipients field editable or read-only. Since setRecipients fills that same field, the two fit together. The signer also moves to setRecipients, getBody and getDest. I still need to check that getDest returns the edited list of addresses, because the code calls size() on it and the later branch depends on it returning at least one entry.

Behaviour that must survive untouched includes the rule that error code 1 does not overwrite a file's status, which stays 0 while the message is still recorded. The message text now comes from getMessageForCode, keyed by the same code as before. buildDialog(false) keeps the old meaning: when it returns false, the dialog is packed, centred and shown modally. When a certificate name is given and no PKCS#11 store is found, the existing else path has to stay as it is. The PDF-only check that throws error 104 for non-PDF mime types does not change.

A test should first show that the class builds against the current library. After that it should sign one file in each mode: enveloped .esig, detached with and without an XSL file, and PDF with and without a signature image. It should check that a missing XSL path raises the missing-file error with the path in its message. It should confirm that an error with code 1 leaves the status at 0 while other codes replace it, and that the recorded message matches the text for that code. For the mail dialog, it should check that setAllowEdit(false) makes the recipients field read-only and setAllowEdit(true) makes it editable.